In DownloadMarkPlayer, the Branch listen-start tracking call holds its executor in a named local, executorService1, that is used only once. Inline it so the code reads like the other fire-and-forget calls, matching the inlined one-shot Handlers in the other player classes, with tracking behaviour unchanged.

In DownloadMarkPlayer, a single-thread executor is created and kept in the local executorService1. It is used only to submit BranchTrackEvents.listenStartEventBranch with the login id, email, newsID, title and the Firebase instance id. The variable is never referenced again, and its trailing "1" only suggests there are several executors. The MPlayer, CustomNewsPlayer and DiscoveryPlayer classes are getting the same clean-up for their one-shot Handler locals before postDelayed. So the fix here is to call submit directly on the result of Executors.newSingleThreadExecutor().

Behaviour must stay identical. Each call still creates a new executor that is never shut down, and the lambda and its arguments stay the same. Changing that lifecycle, for example by reusing or shutting down one shared executor, is a separate decision and not part of this tidy-up. After the edit, the ExecutorService import may be unused and needs a look. There is nothing new for a test to pin down, because the same tracking call still runs off the calling thread.